The public field on BaseActivity that holds the permission-result callback is misspelled as permissionsLinsten. Since helpers such as AudioPlayer assign it directly, the typo spreads into their code and makes it harder to read and search. It should be spelled correctly, and permission results should route exactly as they do today.

Today BaseActivity exposes a public PermissionsResultListener field, permissionsLinsten. onRequestPermissionsResult first calls super, then forwards requestCode, permissions and grantResults to that field if it is non-null. AudioPlayer.checkPermissionAndDownload sets this field to a lambda before it requests anything, and the lambda handles request code 132. The misspelling is the only problem. The behaviour is fine, but because the field is public, every caller has to repeat the typo.

I will rename the field to permissionsListener in the declaration and in the null check and call inside onRequestPermissionsResult. I will also update the assignment in AudioPlayer. I am keeping it a plain rename rather than adding a setter or other wrapping, so the change stays minimal and the routing order is unchanged. Any other code that assigns or reads the old name will stop compiling, so I still need to search the project for it. No new test logic is needed. The checks are that the build succeeds and that a permission result with code 132 still reaches AudioPlayer's listener.